When a newer release is known and the settings are opened from the gear, the update card sits above the settings panel in the menu area under the bar. It should instead head the settings' own window, so the settings read as one screen. Dismissing the card there should also put the update bar away for that release, and the settings should stay open.

Today, when open is "Ajustes", StudioMenus calls UpdatePanel.card(pad, k) right before MidiSettingsComposables.SettingsPanel. The card is therefore drawn in the menu area outside the settings' window, stacked above it. The settings body itself is composed elsewhere, probably in PanelContent.g. Putting the card at the top of that body makes it head the settings' window, and it shows whether a section is open or the list of sections is showing. So I drop the call from StudioMenus and have PanelContent call UpdatePanel.card(controller, c) before it branches on the open section. I also update the header comment in both files.

In the test, there can now be two ✕ marks in the tree, the bar's and the card's, so the test taps the last one. It should check that closedVersion becomes 999, that "Versión nueva" disappears, and that the settings are still on top, which it confirms by finding "Listo" in the top window. That shows the card's close does not dismiss the settings.